The "choose the words" quiz breaks for a sound that has no contrasting sound, such as /h/. It should still open on its first question and offer that sound's own words as choices. Separately, the "listen and choose" quiz does not appear to release its audio player when the screen is closed. That holds on to a native media resource after the user leaves. Both behaviours need tests so they stay fixed.

For the choose-words quiz, `buildQuestion` in ChonTuChuaPhienAmActivity takes 2 or 3 lesson words as targets. It then pads the choices to 6 by drawing from `distractorWords` with `nextInt(distractorWords.size())` inside `while (listSize < 6)`. A sound with no contrasting sound has an empty distractor list, and `nextInt(0)` throws, so the quiz can't even show its first question. The fix in that activity stops padding once the distractor list is empty. A quiz for such a sound then has fewer than 6 choices, all drawn from its own words. I'll pin that down here by opening the quiz for sound 40 with title "h". The test asserts that the counter reads "1/20", that there are at least two choices, and that `vidOf` of every choice is 40. That last check shows no foreign word sneaks in.

For the listen-and-choose quiz, the `open` helper alone doesn't let me drive the lifecycle. So I build NgheVaChonTuActivity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I read its `mediaPlayer` before tearing down, because the field may be reassigned or cleared. Then I run pause, stop and destroy, and check that the shadow player ends in `ShadowMediaPlayer.State.END`, which only `release()` reaches. NgheVaChonTuActivity's teardown probably needs the same treatment TapNoiActivity is getting: release even when `stop()` throws on an unprepared player. That still needs a look. The test also needs `mediaPlayer` to be reachable from the test.